The fullscreen video handling in the forum message view, and the code around it, is full of bare numbers where Android framework constants belong. Visibility is set with 0 and 8, the window flag is 1024, the layout params are -1, -1, 17, API checks compare against 7, 9 and 11, and there are literal intent action and service name strings. This is hard to read and review, and a wrong digit would go unnoticed. The code should use the named framework constants throughout, with exactly the same runtime behaviour as today.

In FullscreenChromeClient, showing a custom view hides contentView, the action bar and the window's fullscreen state is toggled, and customFrame is made visible. Hiding reverses all of that. Apart from the action bar calls, every one of those calls passes a raw int: 8 and 0 for visibility, 1024 for the window flag, and -1, -1, 17 for the FrameLayout.LayoutParams. These map exactly onto View.GONE, View.VISIBLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, MATCH_PARENT and Gravity.CENTER. I'll replace each literal with its constant and add the Gravity and WindowManager imports. Nothing else in the file needs to change. The constants are compile-time values, so the bytecode is the same and the order of the hide steps is untouched, including calling onCustomViewHidden only after the view has been removed.

The same pattern appears elsewhere, so I'll fix it in the same pass. MessageLoadTask already uses View.VISIBLE in one place and raw 8 and 0 next to it, which makes the inconsistency obvious. ForumMessageFragment needs SDK_INT 7 and 11 replaced with ECLAIR_MR1 and HONEYCOMB, the "android.intent.action.VIEW" string replaced with Intent.ACTION_VIEW, and the -1 compared against getContrastColor replaced with Color.WHITE. Its comment mentions "-1 (Color.WHITE)" and should be reworded so it doesn't refer to the old literal. In DownloadStartListener, 9 becomes GINGERBREAD, 11 becomes HONEYCOMB, and "download" becomes Context.DOWNLOAD_SERVICE, which needs the Context import. Each constant has to match its literal exactly: API 7 is ECLAIR_MR1, not ECLAIR.

I'm not adding abstractions or helpers, because the goal is readability with zero behaviour change. Tests can't tell the two versions apart by behaviour. What a test or review should confirm is that entering fullscreen still hides the content view and action bar, locks landscape and sets the fullscreen flag, and that exiting restores all of them. The version gates should also still branch at the same API levels.